The debug adapter and manager classes call helpers with unclear names for their argument null checks, and declare their lazily built fields with an equally unclear type. That makes the code hard to read and hard to connect to the standard runtime behaviour it relies on. The same null checks and lazy fields should be written with the well-known, self-describing names, with behaviour unchanged.

In `FoldListViewAdapter` the constructor calls `Py.EA` on `context` and `foldListDataList`, and `setItemClickListener` calls it on the listener. Each call passes the parameter's own name as a string, so it is probably a non-null parameter check. The `adapter$delegate` field is typed `mE` and filled by `o1x7.S(new AdapterFactory(context))`, which reads as a lazy holder. The manager classes follow the same pattern and also use `Py.W` as an expression-value check and `Py.oCUgn` as an equality test. I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the Kotlin runtime, and type the delegates as `Lazy`. Readers already know these names, and a local wrapper would only add another layer. I leave `o1x7.S` and the `ai` import alone, because their purpose is still unclear and renaming them is a separate job.

This must stay a pure rename. The checks should still reject null with the same parameter names, and `getAdapter()` should still cast `getValue()`. Every file that imports `Py` or `mE` has to change together, so I need to search for any that are left, including comments that mention `Py.EA`. A test should confirm that passing null for `context` or for the listener throws and names that parameter, and that the adapter is created only once.